Several Robolectric screen tests each measure and lay out a RecyclerView by hand before reading its rows, and they do it with different sizes and call styles. The duplication should go, so that every screen test binds rows the same way and can't quietly drift apart.

In ChatScreenTest, rows() looks up rvMessages and then measures it with EXACTLY specs of 1080×4000 and lays it out at 0,0,1080,4000, so the adapter binds the rows. ChatListScreenTest does the same thing at 1080×1920. AccountScreensTest calls measure(1080, 1920) with raw integers instead of MeasureSpecs. That is three copies of one idea, one of them sloppy. I want a single companion helper in ChatListScreenTest, next to viewsOf and openChatList, because the other screen tests already import from there. It takes a RecyclerView, measures and lays it out, and returns the same view so callers can chain.

I am settling on 1080×4000 for everyone. The taller height means long threads bind more rows, and the chat list and contacts lists should only gain visible rows from it, not lose any. Those tests should probably still be re-run to confirm that. In ChatScreenTest, rows() then shrinks to a call through laidOut plus the existing view-holder mapping. The helper needs its own import, and the local measure/layout calls go. No new test is needed: the existing assertions on rows are what pin the behaviour down.